The shared helper that screen tests use to pull a row out of a RecyclerView and read its text is called Rows, in com.quatevik.ui.personwork. The name is too generic and says nothing about its job. I want it renamed to ScreenRows, with every test that uses it, including the emergency contacts test, switched over, and with no change in what any test checks.

Right now the emergency contacts test imports com.quatevik.ui.personwork.Rows. It calls Rows.row on the "inner" and "outer" lists and Rows.text to read tv_phone and tv_switch. Many other activity tests use the same helper the same way: law search, law rule, equipment change detail, employee detail, contractor home and three-rule third. The name Rows is bland and easy to mix up with other things, so the helper class becomes ScreenRows and every caller moves with it. I could keep the old name as an alias or a deprecated wrapper, but it is test-only code, so a clean rename across all callers is simpler than leaving two names around.

The text-joining method, which ThreeRuleThirdActivityTest uses on an empty-state row, also gets a new name, from allText to texts. That test still expects "暂无数据". Other tests may call it too, and those still need a look. In this file only row and text are used, so the change here is the import plus each call site. The assertions must stay exactly the same: the team and leader names, the phone number, the visibility changes after clicking layout_phone, and the "收起" label. If those tests pass unchanged, the rename has changed no behaviour. After that, nothing in the project should still refer to the old class name.